Across the activities and helpers, the app-label preferences file (holding RotationStatus, AppTheme, PcfIN) is opened with a bare 0 as the mode argument. Readers can't tell what that means. It should state the private mode explicitly and match the other calls, with no change in behavior.

LevelCActivity reads RotationStatus from a preferences file named after the app label. It passes a literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behavior is already private. The issue is readability and consistency: ProtectionActivity already opens the same file with Context.MODE_PRIVATE for its sharedCf lookup, while the very next call in that method uses 0. Using the named constant everywhere makes the intent obvious and stops anyone from reading 0 as "default" or swapping it for another mode.

Since the constant has the same value, nothing changes at runtime. The same files, keys and defaults are read, for example RotationStatus defaulting to 1. The same 0-to-MODE_PRIVATE swap applies to the other activities, CurrencyManager.invertColors and PageSettingApp. Each file needs Context resolvable, so I'll check the android.content.Context import where it's missing. No new test is needed. Existing behavior, such as the rotation setting being honored, should be unchanged.